The slider composable still builds its drag state from the old interaction-source class, reads that class's isDragging flag, and calls the old SliderLayout entry point. The press handler, tap handler and value-change lambdas now all work with one shared draggable-state type and its busy flag. The slider's content needs to use that same state and the current tick-drawing layout entry point, so that drags, taps and the finish callback all refer to one state object and the slider builds and behaves as before.

In SliderBoxContent the composer remembers a draggable state keyed on the track's start and end offsets and the value range. It wraps a kind-2 SliderLambda, the onDelta that moves the raw offset, clamps it to the track and reports the value and the thumb centre. That state goes into ComposedSliderModifier, and its dragging flag drives isDragging for the release effect keyed on enabled. The state is still typed as SliderInteractionSource, and the flag is read as isDragging. PressGestureHandler, TapLambda and SliderLambda now take StickerStore, and SliderLambda reads busy. The kind-3 SliderLambda, for example, calls onValueChangeFinished only when busy is false. So the slider has to create the same type, or the objects passed between these pieces will not match.

I keep everything else the same: the same remember keys, the same kind-2 lambda and arguments, the same modifier wiring. Only the state type, the flag read and the layout call change. The layout call moves from SliderLayout to SliderKt.SliderWithTicks with the same arguments, including the raw inset rather than the larger of the inset and half the thumb. That rename probably lives in SliderKt and still needs a check. Any other caller of the old class or of SliderLayout also needs a look.

Tests should pin down a few behaviours. Dragging updates the value through onValueChange. A tap moves the thumb by the press offset and then ends the gesture. The finish callback fires only once busy is false. Toggling enabled during a drag still runs the release effect.